Call sites across the app send API requests through several differently named HttpClient methods: executeRequest, sendRequest, post, get and postWallet. Which one to call is guesswork, and the inconsistency makes the networking code harder to read and maintain. We want every caller to go through one request entry point. The same arguments keep the same meaning: a string resource id, RequestParams and a callback.

Today this activity reaches the server through two different HttpClient methods. fetchKindergartenList calls executeRequest, while the class-list and class-parents fetches call sendRequest. Elsewhere in the app, other call sites use post, get or postWallet. All of them take the same three things: an R.string id naming the endpoint, a RequestParams and a callback, which is sometimes null or an HttpCallback2 with no overrides. The split looks historical and not meaningful. I am consolidating on a single request method so each call site reads the same way. I am keeping the existing argument shape instead of inventing a new signature, which keeps every edit a one-word swap.

The risk is that the old names may not be pure aliases. post versus get, or postWallet, might pick the HTTP verb or a different base host. Before swapping I need to check that request resolves those from the endpoint definition behind the string id, and that it honours setCacheable, setLoadCache, showLoading and showError the same way. Null callbacks must still be tolerated. Every caller in the project has to move at once, or the old methods must stay until they do. A test should confirm that each affected endpoint still uses the same verb and host and still delivers responses to onResponse and onSuccess unchanged.